The pet section of the unit details screen builds pet records and attachment items using field names that no longer fit those models and partly misdescribe the data. The field that holds the licence start date reads as a date of birth, and the licence number reads as a vet number. The models' field names are being made clearer, so this screen has to build its records under the new names. It must keep sending exactly the same values as before: the same trimming, date formatting, weight parsing, id clamping and attachment handling.

PetsViewModel builds AttachmentItem objects in two places. One is the default profile picture and the other is the loop over pet attachments, where the map key becomes the id through toIntOrNull with 0 as the fallback. It passes the picture URL or attachment value as `value`. When saving, it builds a Pet for each item. The fields are typeId from the spinner, name, dataOfBirth and dateExpiry from iStartDate and iEndDate converted with "M/d/yyyy", weight, vetContactDetail, vetNumber (filled from iNumber), isDeleted = false and profileAttachmentId. Several of these names do not match what they carry. dataOfBirth really holds the licence start date, and vetNumber holds the licence number. The cleanup probably renames the constructor parameters of Pet and AttachmentItem, so these named arguments have to follow.

I am keeping named arguments rather than switching to positional ones. Pet has many fields of the same type: several strings and two ISO date strings. If I passed them by position, a reordering in the model would silently swap values instead of failing to compile. I rename each argument to its counterpart. `value` becomes url. typeId becomes selectedTypeId, name becomes petName, and the two dates become licenseStartDate and licenseEndDate. weight becomes weightInPounds, vetContactDetail becomes vetContactDetails and vetNumber becomes licenseNumber. isDeleted becomes toBeDeleted and profileAttachmentId becomes profilePicId. The expressions on the right stay exactly the same. The same rename pass also touches the fob, asset, common element, payment, two-factor and resident-form call sites.

Some edge cases must keep working. A negative pet id is still sent as 0. A missing date still becomes "". A weight that fails to parse falls back to 0.0. Only attachments with an id above 0 are included. The apply block, which replaces an empty attachment list with a single 0, must keep working against the renamed property. Whether serialization still produces the keys the server expects depends on how the model maps its fields. That needs a look, because a property rename without explicit serialized names would change the request body.

A test should build a pet item with known spinner, text, date and weight inputs. It should then check that each one lands in the intended Pet property, in particular that the iNumber value ends up as the licence number and not the vet contact details. It should also pin down that the serialized request keys stay the same, and that an attachment's value ends up as the item's url.